Our dependency factories look up service types in several different ways. Some go through a `ReflectionFactory.factory` field, some through `ReflectionFactory.INSTANCE`, and the method name also varies between `getOrCreateKotlinClass`, `classOf` and `ofClass`. The same type should produce the same key everywhere, because registrations and lookups, including type-qualified ones, have to match across modules. We want every factory, starting with the service factory lambda, to get its class references from the standard Kotlin runtime entry point. Behaviour must not change: every service has to resolve exactly as it does today.

Today `ServiceFactoryLambda.invoke` switches on a kind. Most branches cast the two arguments to `ServiceResolver` and `ResolutionContext`, then build an object by calling `resolve` for each dependency. The type key for each call is `ReflectionFactory.factory.getOrCreateKotlinClass(X.class)`. The same helper supplies the API class handed to `ServiceProvider` (for example `AdvertisementApi`, `ClientConfigApi`, `FilterConfigApi`, `ChannelApi`) and the class wrapped in a `TypeQualifier`. Kind 22 also uses it for the positional `resolutionContext14.get(0, ...)` lookup of `OrderingConfiguration`.

The problem is consistency. Other factories reach the same concept through `ReflectionFactory.INSTANCE.ofClass`, `ReflectionFactory.factory.classOf` and `ReflectionFactory.INSTANCE.getOrCreateKotlinClass`. Having several spellings makes the code harder to read. It also makes it hard to be sure that a `ServiceProvider` registered under `TypeQualifier(AdvertisementApi)` in one place is the same key that kind 3 asks for here. What `ReflectionFactory` does internally is unclear to me. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, and KClass references from it compare equal by their underlying Java class. That is the property the resolver's keys and qualifiers depend on.

I could add a small local wrapper and point everything at it. That would just be another indirection on top of the same runtime call, and it would not settle which of the existing names is the right one. Calling `Reflection.getOrCreateKotlinClass` directly is simpler. It is what compiled Kotlin code uses for `X::class`, so the keys should match whatever the resolver builds on its own side. For this file the work is an import of `kotlin.jvm.internal.Reflection` and swapping every class lookup in the resolver-based branches: kinds 1, 2, 3, 11, 12, 14, 16, 18 through 22, plus the plain `resolve` calls in kind 16 for `Context`, `BigTvDatabase` and `ClientConfig`. Branches that don't touch the resolver, such as 4, 13 and 23, stay as they are.

The risk is keys that stop matching. I have to convert the `TypeQualifier(...)` arguments and the `ServiceProvider` API-class arguments together with the plain lookups. Otherwise a qualifier built one way would be compared with a registration built the other way. The `NamedKey("VOD_API_SMOKING_INTERACTOR")` qualifier in kind 20 is string based and is not affected. Resolution order and constructor argument order must stay the same, and the `getClass()` null checks are untouched. I also need to check whether any reference to `ReflectionFactory` remains in this file. If none does, I can probably drop its import or same-package use, though the class itself may still be needed elsewhere.

The other factories need the same treatment: `DependencyFactory2` with its `INSTANCE.ofClass` calls, `ModuleFactory4` with `factory.classOf`, and `SemanticsMerger` with `INSTANCE.getOrCreateKotlinClass`. That way no module keeps an old spelling. After that I should search the project for remaining uses of `ReflectionFactory` and decide whether it can go entirely.

A test should pin down the resolution outcomes rather than the spelling. It should build the module graph and resolve `AdLoader3`, `ConfigurationSource` and the `ServiceProvider` kinds that depend on type-qualified providers, so that a qualifier mismatch fails loudly. It should also assert that `Reflection.getOrCreateKotlinClass(ApiConfig.class)` equals the KClass the resolver uses when registering `ApiConfig`. For kind 22 it should check that the `OrderingConfiguration` parameter at index 0 is still found.